The music-groups test callback is written against unclear single-letter types and methods (i.E, i.b_2, response.a(), parser .a(...)), so nobody can tell what it does. It should use the standard Retrofit Response and Call types and the parser's fromJson, like its sibling callbacks.

Today MusicGroupsCallback2 implements ResponseCallback with onResponse taking an i.E<String> and onFailure taking an i.b_2<String>. It logs response.a() at error level, then passes the same text to activity.getJsonParser().a(..., MusicGroups.class). The parsed result is discarded, so the parse only matters for the exception it may throw, which is logged under "XiaoFeiApiTest". Failures are only logged. Nothing here says that E is a Retrofit Response, b_2 a Call, or that a() means body() on one object and fromJson on the other.

I'll switch the imports to retrofit2.Response and retrofit2.Call, read response.body(), and parse with fromJson. I'll get the parser from the activity accessor that the other callbacks use, isMobileDataConnected(), though that name needs a look. Behaviour must not change: same log tags, the result still discarded, and exceptions still caught. The Songs, UserDevices, DeleteDevice and PlayStatePoll callbacks need the same treatment so the signatures still match ResponseCallback. A test should check that a malformed body is logged and does not throw.